When the online map screen is opened again, it should start fresh and centre correctly. Today a place centred or selected on an earlier visit can carry over. When the caller matches a route node, the map centres on the wrong point instead of that node. Users should land on the spot that matches where they came from.

When the view loads, the code resets only center_node and default_center before searching the nodes for the caller. center_place and selected_place keep whatever an earlier visit left in them, so a stale centre or selection, and probably its dialog, can come back. The second problem is an index mix-up. The search fills center_node with an index into the node list, but the centring call passes that index to collection.getLocation, which indexes places. That centres on an unrelated place, or fails outright if there are more nodes than places.

I'll clear center_place and selected_place together with the other per-load values, and centre on nodes[center_node] directly. Converting a node index into a place index would make no sense, because nodes are not places. The case with no match (center_node stays -1) still skips the call, so the later default handling should take over; I still need to check that it copes with the newly cleared fields. A test should open the map from menu section 3, option 2, and check that it centres on node 1's point rather than item 1's location. It should also reopen the map after selecting a place and confirm that no previous selection remains.